The delete-confirmation listener still refers to the old names: the settings owner type ThemedSettingsPanel, the credential manager's host field, its listener field, and the TaskOperation enum. Those names are being consolidated project-wide (Controller, credentials, keyListener, a shared Work enum). The listener must follow so it compiles and keeps deleting credentials exactly as before.

Right now DeleteConfirmListener keeps a ThemedSettingsPanel as its owner and reads that owner's store as a CredentialManager. When the manager can be modified and the item is deletable, it gets the context through manager.host.context and builds a CameraTask with the application context. It then calls BackgroundTaskRunner.tryStart with TaskOperation.DELETE, and on success it reloads. Otherwise, if the manager is not closed, it reports result 1 through manager.listener. Other classes such as SaveNoteClickListener, TabDragListener and ConfigLayoutListener are moving to Controller, to credentials.context, and to a single Work enum that also takes the place of SaveMode. This class has to match them or it stops compiling.

I am only renaming here. The owner field, constructor parameter, context path, enum constant and listener field get their new names, and the control flow stays identical. I will still check that Work has a DELETE constant and that keyListener keeps the same onResult(int, String) signature. A test should confirm that a deletable item starts a DELETE task and then reloads, and that a refused or failed start on an open manager reports result 1 with an empty message.